The test driver that runs the game has two separate "wait until the game shows X" loops, each with its own ten-second deadline and its own pacing. The key wait checks frame by frame, while the text wait sleeps a fixed 50 ms between checks, so it is out of step with the game's frames. I want one consistent way for the tests to wait on the game.

Right now `holdKey` relies on a private `awaitKeyDown(boolean)` that spins until `call(() -> Gdx.input.isKeyPressed(Input.Keys.ANY_KEY))` matches the wanted state or ten seconds pass. Each `call` probably blocks until the game thread runs it, so that loop moves one frame at a time. `await(String)` does the same kind of deadline loop on `texts().contains(text)` but adds `Thread.sleep(50)`. That means two copies of the same deadline logic, and the text wait can land anywhere between frames and lose up to 50 ms per check for no reason. I'll pull the loop into one private helper that takes a `Callable<Boolean>` and runs it until it returns true or the ten-second deadline passes. No sleep is needed if the check itself goes through the game thread, which `texts()` probably does; I still need to confirm that, or the text wait becomes a hot spin. Then `awaitKeyDown` goes away. `holdKey` passes the pressed check and its negation, and `await` passes the contains check.

On timeout the behaviour stays as it is: the helper just returns, and `await` still returns `texts()` for the caller to assert on. Tests that hold keys or wait for stage text should pass exactly as before, only more tightly paced.